The control fragments still import the old support-library Fragment and the CustomButton widget from com.norvelor.live.weiget. The project is moving to AndroidX and that widget now lives in another package. They should build against the current dependencies without any change in behavior.

ControlFragment extends the support-library Fragment through android.support.v4.app.Fragment. It also imports CustomButton from com.norvelor.live.weiget. Once the build depends on AndroidX and CustomButton lives in com.zalsatec.ykds.ctrl.ui.widget, both imports stop resolving, so the file no longer compiles. The fix is to point it at androidx.fragment.app.Fragment and the new widget package. The class body stays the same because the AndroidX Fragment API is a drop-in replacement for this code's use.

Subclasses such as BoxControlFrament extend ControlFragment and reference CustomButton themselves, so the same import swap has to happen in them and in the other fragments across the fragment, news and homenav packages. Otherwise the code would mix two Fragment types. Layout XML that names the widget by its old fully-qualified class probably needs updating too. That still needs a look, since inflation would fail at runtime rather than at compile time. A check should confirm that the project builds and that a control panel inflates its CustomButtons.